The audio download task declares its own single-purpose listener interface, and its setter only wraps that listener in a ResultCallback. Callers should be able to pass the task's general load callback directly, without one more listener type that merely casts the result to a path.

Right now AudioDownloadTask declares DownloadListener with onDownloaded(Exception, String). setListener builds an anonymous ResultCallback whose handle casts the result object to String and forwards it. The wrapper adds nothing but a cast. LikeCommentTask does the same with its LikeListener, and I'm removing that one too, so both tasks become consistent. I'll have setListener take a LoadCallback and assign it straight to callback. I'll also add a short doc line saying the result is the saved file's path, since that contract is now only a comment and not a type.

The cost is that callers now do the cast themselves. CommentAdapter's downloadCallback needs to return a ResultCallback and cast the path to String once, then reuse audioFile for the playing path and the upload. The error branch should keep its behaviour: reset state and show a toast. A test should cover two cases: a successful download starts playback with the right path, and a failed download surfaces the error toast.